The selected-chatter adapter for the @-mention finder does not build. Its add and remove logging calls a `Log.c` method that the logger does not appear to offer. Its avatar loading chains Glide calls in an order that the Glide version in use rejects. The adapter should compile again and keep logging each add and remove at info level. Avatars should still load as bitmaps.

Right now `add` and `remove` log the item's content through `Log.c`. I can't tell what that method is meant to be, and the logger the rest of this class uses offers `d` and `i`. An informational line about an item being added or removed fits `Log.i`. The index lookups already go through `Log.d`, so that keeps the two levels distinct. In `onBindViewHolder` the avatar goes through `Glide.with(context).load(url).asBitmap()`. The Glide API in use expects the bitmap request type to be chosen before `load`, so the chain has to become `asBitmap().load(url)`. The target stays `chatterViewHolder.avatar`. The tag and click-listener logic stays as it is. The `Integer.MAX_VALUE` absence convention in `indexOf` also stays as it is.

This is part of a wider fix to get the module compiling. `BaseSubToolbarFragment` also needs its `KeyboardHeightProvider` access corrected. It should reach through `Companion`, and it should read the starting height via `getKeyboardHeight()`. I'm not changing behaviour here, so a compile check is the main test. It's also worth confirming that an avatar still renders for a chip added to the list, and that add and remove each still produce exactly one info-level log line.